The data binding classes decide whether a variable is the viewModel by comparing against a hard-coded id of 4. When the BR ids shift, for example after a binding variable is added, setVariable no longer recognizes viewModel, and the ViewModel never reaches the layout. The check should keep working whatever number viewModel is assigned.

Right now setVariable in FragmentNoShowDetailsBindingImpl checks `4 == variableId` before casting to NoShowDetailsVM and calling setViewModel. Anything else falls to the else branch. The 4 is only an assumption about where viewModel sits in the generated BR class. Those ids are assigned by the data binding tooling, so a new variable name anywhere in the module can renumber them. Then callers that pass BR.viewModel get false back and the view model is silently dropped. The fix is to compare against BR.viewModel directly, which needs an import of com.dr.dsr.BR. Keeping a magic number and adding a comment saying "4 is viewModel", as some of the other bindings do, doesn't fix anything.

The same literal appears in many other *BindingImpl classes, so all of them change together. The ones without the import can use the fully qualified com.dr.dsr.BR.viewModel. Those old "4 is…" comments also need a look, since they will be stale. A test should set the variable using BR.viewModel and assert that it returns true and the view model is set. It should also check that an unrelated id still returns false.